Two navigation problems in the main screen. First, with the side menu expanded, up and down keys treat "settings" as the last item and stop there. The expanded list also holds "exit", so "exit" can't be reached. Second, pressing Back with a single fragment pushed over the home tab does nothing. Opening a movie and pressing Back should return to the home tab. Back should only be ignored when nothing has been pushed.

Today, isLastTab is computed as currentTab equals "exit" when collapsed and "settings" when expanded. This happens both in the focus listener and in the click path guarded by !AppConfig.isTvDevice() || activity.isCollapsed. That premise is wrong because the expanded list also contains "exit", so the edge check halts focus one item early. I could try to keep a per-state last item, but both lists end at "exit". Comparing against "exit" alone is simpler and removes the dependency on isCollapsed. isFirstTab stays tied to "search". I should probably still check that nothing else assumes "settings" is the expanded edge.

In onBackPressed, lastIndex is the entry count minus one, and the early return fires when lastIndex < 1. That swallows Back with one pushed entry. The threshold should be lastIndex < 0, so only an empty back stack is ignored and super.onBackPressed() pops the single entry. The log call passes getBackStackEntryAt(lastIndex).getName() directly. An entry added without a name would probably return null, which Log.e may reject, so I'll prefix it with an empty string. The comment must change to match.

The MainActivityTest case that opens a movie should now assert the back stack count drops to 0 after Back, instead of expecting the movie fragment to stay. A key-navigation test for the expanded menu reaching "exit" would be worth adding.